The share-picture code in this fragment has two helper methods whose names differ only by letter case, getBitmapByView and getBitmapbyView. One renders a whole ScrollView's content and the other renders a single view. Readers and callers easily mix them up. Give each a distinct name that says what it captures. Every call site should keep working, and no capture behavior should change.

getSharePic stitches the share image from three captures. The header (mTitle) and the footer (mFishLayout) go through the instance method getBitmapbyView, which clears focus and pressed state, then draws via the drawing cache on a white background and restores the view's cache flag and color. The current page's scroll view goes through the static getBitmapByView(ScrollView), which returns null for a null input. The only difference between the two names is a capital B. A misspelled call can land on the other helper, and at a glance it is unclear which one runs where. That matters here because getSharePic clears mBitmap and mPicPath whenever any part is null.

I'm renaming both rather than merging them. They really do different work: one measures scroll content, the other captures a single visible view. One is static and the other is not, so combining them would mean reworking signatures for no gain. The new names, captureScrollContent and captureView, state the intent. This is a pure rename: the method bodies stay as they are, and the three calls in getSharePic are updated. The static method is public, so I should search the project for other callers before finishing. No new test is needed. Compiling and checking that the shared image still assembles is enough.